The game's reference and serialization API is inconsistent. There is a separate factory per entity type for building references (one for planes, another for power-ups, others again for bindings). Resolving, reading and writing references use names that differ from the rest of the codebase. The event queue is also reached through a long host/simulation chain. The power-up pickup check should move to the unified reference calls and queue its pickup event on the map world, with no change in behaviour.

Today WorldStateCheck builds its two references with game.createPlaneRef and game.createPowerUpRef. In execute it resolves them with resolve and drops out early if the plane is dead or the power-up inactive. It queues a PowerUpPickupEvent when the item is collectable or the plane carries nothing, and it reaches the queue through getHost().getSimulation().getEventQueue(). Its message handlers go through readRef and writeRef. Elsewhere in the project the same calls are being renamed: ObjectBinding now builds references with createRef, and KillReward now reads with createComponentOfType and writes with attachComponent. This class has to follow, or it will not compile against the new game API.

I am renaming calls only, not changing logic. Both constructor references become the single generic createRef, so there is no per-type factory to pick any more. Resolution becomes resolveIcon, with the same casts to Plane and PowerUp. Reading passes the same expected class, Plane.class and then PowerUp.class, to createComponentOfType. Writing calls attachComponent with the same references in the same order. Keeping the order is what keeps the wire format symmetric.

The event now goes to getGame2().getMapWorld().getEventQueue(). PathController already adds renderers to getMapWorld(), so this is probably the same world the old simulation path led to. That is worth a quick check so pickups are not queued somewhere that never runs. A test should pin down three things: a round-trip of handleRawPacket and handleMessage restores both references; no event is queued for a dead plane or an inactive item; and exactly one pickup event is queued when the item is collectable or the plane's hands are empty.